The order payment screen shows "可用余额" from whatever balance was cached locally, and so does the recharge screen. After a recharge or a purchase, that figure can be stale, and the balance check can be wrong too. Both screens should show, and check against, the current account balance when they open.

Right now OrderPaymentActivity reads MyAccountUtils.getBalance() as soon as it finishes setting up the pay-account row. It writes that value into tv_balance and runs the balance comparison straight away. That value is a cached snapshot, probably one the app last refreshed somewhere else. If the account changed in the meantime, the screen shows an old number and compares the payable against it. I want to fetch the account with HttpUtils.getMyAccount(this, 1, …) first. Then I move the display and the check into a separate showBalance() method, which runs in onSuccess. I assume getMyAccount updates the store that MyAccountUtils reads. I'm not rewriting everything to read the returned AccountInfo, so that assumption still needs a check.

AccountRechargeActivity needs the same treatment, with its "￥%s" text set inside the callback. One open question: the existing comment says the check runs even when the row is hidden for type 5, and I'm leaving that behaviour alone. A test should seed a backend balance different from the cached one. It should then wait for tv_balance to show the backend value.